The express query screen still calls older base-class and adapter method names that the project is standardising away from. It needs to use the current names for filling the logistics list and hiding the loading dialog, so that it builds and behaves like the other migrated screens.

Today ExpressQueryActivity fills the logistics list with logisticsAdapter.setData(signInfo.getList()) whenever sign info is present. It shows lyLogisticsInfo and hides lyEmptyData in that case. Its hideLoading override calls dismissLoadingDialog(). Other screens are moving to a common set of names, and this screen should follow them. BaseFragment, for example, now offers showLoadingDialog and hideLoadingDialog. ReactMainActivity, CreateRepairActivity, MainActivity and LimitTrafficActivity are switching hideLoading to hideLoadingDialog. WeatherActivity is moving its adapter from setData to setNewData. I'll make the same two renames here. The visibility toggling and the empty-data branch stay untouched.

I need to check that the adapter's type defines setNewData and that it replaces the list, not appends to it. Repeated queries should show only the latest tracking entries. I also need to confirm that BaseActivity provides hideLoadingDialog. A quick manual or UI test should cover three things: a query with results shows the list, a second query replaces it, and the loading dialog closes after either outcome.